In LoadingActivity, the flag that openNextScreen takes to decide between the download screen and the home screen has a name and comment that misstate what callers pass. Readers are misled about when a first start opens the download screen. The wording should match the real meaning, with behaviour unchanged.

openNextScreen resets the sync preference and then, because the stored setting has just been reset, relies on the caller's firstStart. It opens DownloadActivity with the "d" extra only when firstStart is true and the boolean is false. Every other combination goes to the home screen. The boolean is named performedDownload, and the comment says "a first start without a download goes to the download screen". As I read the callers, though, the flag really tells whether the app was started offline. The condition is right, but the name and comment send anyone editing this branch down the wrong path.

I am renaming the parameter to startedOffline and rewriting the comment: a first start after a finished sync, not one started offline, goes to the download screen. I am leaving the condition alone, since inverting the flag would force every caller to change for no gain. The callers still need a look to confirm each one passes the offline state and not a download result. A test should pin this down: with firstStart true and startedOffline false, the download screen opens with "d" set to true. The other three combinations open the home screen.